The favorite and answer-record response listeners in app.paper.ui carry leftover logging scaffolding that does nothing. It builds unused message strings, reads AppConfig2 levels into unused locals, and calls getClass().getName() for no reason. This clutters every handler and hides the real parsing logic. Clean it out.

In AddFavoriteListener.onResponse, after decoding the response with ResponseParser.decode, the code calls context.getClass().getName() and discards the result. It then builds a msg string ("添加试题收藏:" plus the decrypted text) that is never used. Last, it reads AppConfig2.logLevel and debugLevel into locals inside a try/catch that swallows Exception. None of this affects behavior, and the catch can probably never fire on plain field reads. The same pattern sits in DeleteAnswerListener, QueryFavoriteListener and RemoveFavoriteListener, and a reduced form (AppConfig2.logLevel and errorLevel reads, with no getClass().getName() call) sits in FavoriteSyncListener and StatsErrorListener, so I'll strip it from all of them. That leaves StatsErrorListener.onErrorResponse empty.

I'm deleting the scaffolding rather than wiring it to a real logger. Nothing consumes msg today, and logging decrypted payloads is not something I want to add quietly. With the reads gone, the AppConfig2 import becomes unused in each file and should go too. AppConfig2 itself may still be used elsewhere, so that needs a look before anyone deletes it.

The JSON handling after the decode stays as it is. Tests should confirm that the result and data parsing outcomes are unchanged, including the cases where result is missing or not numeric.